InventoryReasons, like other generated models, gets its lazily built field serializers from one shared CatalogSerializers provider indexed by a large byte code. We want the inventory models to use their own smaller serializer provider, so the catalog-wide dispatcher stops covering unrelated domains and is easier to maintain.

Today InventoryReasons fills reasonSerializers with two LazyFactory.lazy(LazyMode.PUBLICATION, ...) entries built from CatalogSerializers with byte codes 86 and 87. That provider is probably one big switch over many models: InventoryItem uses code 85, ExpiryBatch 73, PurchaseCreateRequest 117, the Menu classes the low twenties. The byte keys are global across all of them. That ties every domain to one class, and adding a model shifts or crowds the numbering. The other models are each moving to a narrower provider. SerializersProvider serves purchases, ModelSerializers2 serves expiry and einvoice, SerializerProvider2 serves menus. The inventory group (InventoryItem, InventoryReasons) goes to SerializerSupplier with local codes 5, 6 and 7.

I keep the lazy, publication-mode wrapping and the two-element array unchanged. Only the supplier class and its byte index change, and the import moves with it. The risk is an index mismatch: SerializerSupplier's cases 6 and 7 must build the same serializers that 86 and 87 built, in the same field order. A test should round-trip InventoryReasons through serialization, checking both the type and reasons fields, and InventoryItem alongside it.